The Javadoc on Host.newProcess has one line that runs far past the width of the rest of the comment, which makes it awkward to read and inconsistent with the surrounding text. It should be rewrapped to match, with its wording left unchanged.

The comment on newProcess lists the state it resets between tests. It says an earlier test's background tasks are let finish, up to 2 s. It says the preference manager and BLE controller start afresh, and that no alarm beep has played. It says the scanner service has no context handed on, and FileProvider forgets the roots it read. The last clauses, from the alarm beep onward, sit on one overlong line, probably tacked on as items were added. I break that line after "the scanner service has no context" and carry the rest onto a new comment line at the same width as its neighbours. Every word stays the same.

I leave the rest of the paragraph as it is and do not reflow it, so the change stays a one-line rewrap that is easy to review. This touches only the comment and not the code in newProcess, so behaviour cannot change and no test needs to pin anything down. Alongside this, the PubNub setup in other classes switches to a shared server-is-https constant. That work does not affect this comment.